In DialogView, the block that builds the shadow text sprite for each command line item uses local variable names that do not match what the values are. The horizontal shadow offset is called leftShadowOffset, the vertical one leftShadowOffset2, and the shadow fade factor textShiftAmount. Anyone reading or tuning title and item shadows has to cross-check them against the config fields to work out what each one means. The names should make the shadow's X offset, Y offset and fade obvious, and rendering must stay exactly as it is.

The shadow block picks a font and three values from config depending on whether the item is TYPE_TEXT. For text it uses titleShadow, titleShadowX, titleShadowY and titleShadowFade. Otherwise it uses itemShadow, itemShadowX, itemShadowY and itemShadowFade. If a font is set, it creates item.shadowWidget, offsets its position and clip by the X and Y values, stores the fade in item.shadowFade, and calls setFade only when that fade is not 1.0f. The locals holding these values are named leftShadowOffset, leftShadowOffset2 and textShiftAmount. None of these names describes the value: "left" suggests a direction, "2" hides that the value is vertical, and "shift" has nothing to do with a fade.

I'm renaming them to shadowOffsetX, shadowOffsetY and shadowFade, to match the config naming (…ShadowX, …ShadowY, …ShadowFade). I considered reading the config fields inline at each use instead. That would mean repeating the TYPE_TEXT branch or the ternaries at three call sites, so keeping the locals with clear names is the smaller and clearer change. The local shadowFade shares a name with the field item.shadowFade, but the item. qualifier keeps them distinct, and the assignment item.shadowFade = shadowFade reads naturally.

The defaults (0, 0, 1.0f) and every expression that uses the values stay as they are, so behaviour is unchanged. That includes the position and clip arithmetic with clipOffset and the 1.0f fade check. The variables are method-local, so nothing outside this block needs to change. No new test is needed beyond confirming it compiles and that title and item shadows still render with the same offsets and fade.